The driving-service API interface for the designated-driver feature declares its endpoints with cryptic single-letter types and annotations, such as `b_2`, `a0`, `n` and `a_2`. Nobody can tell from reading it that these are Retrofit POST calls taking an OkHttp request body and returning RxJava observables. The interface should be expressed in the real library types and annotations, so it reads and compiles like ordinary Retrofit code. The endpoint paths and method names must stay exactly as they are. The managers that call it should keep working, and the same cleanup is going on across the other API interfaces.

Today `DrivingService` imports `e.a0`, `i.q.a_2`, `i.q.f_2`, `i.q.n` and `j.b_2`, and every endpoint has the same shape. It is annotated with `@n("designatedDriver/...")` or a similar path, returns `b_2<SomeBean>`, and takes a single parameter `@a_2 a0 body`. The one exception is the emergency-call fetch, which uses `@f_2("user/emergencycalling")` and takes no body. It is unclear what these names mean from the names alone. From how they are used, the mapping is consistent across every method. `n` carries a relative URL and marks a POST. `a_2` marks the request body. `a0` is the body type that `RequestUtils.toRequestBody(map)` produces. `b_2` is the reactive wrapper the managers hand back to presenters.

That mapping is the whole problem. The interface is a plain Retrofit service, but it names none of Retrofit, OkHttp or RxJava. Anyone reading it, or setting a breakpoint on a call, has to reverse the mapping in their head. Tooling that recognises Retrofit annotations also cannot see it. So my fix is to import `okhttp3.RequestBody`, `retrofit2.http.Body`, `retrofit2.http.POST`, `retrofit2.http.GET` and `rx.Observable`. Each POST endpoint then becomes `@POST(path) Observable<Bean> name(@Body RequestBody body)`. I keep every path string, method name and bean type exactly as it is. That way the wire behaviour does not move, and neither does the surface that `DrivingApiManager` calls.

I am choosing a straight renaming to the library types rather than anything more ambitious. I could switch to RxJava 2, Kotlin coroutines, or typed request objects in place of `RequestBody` built from a map. But the callers all go through `RequestUtils.toRequestBody(map)` and subscribe to the returned stream. Changing the return type or the body model would ripple through every presenter. A one-to-one rename keeps this reviewable and lets the equivalence be checked method by method.

A few things need care. `payOrderByAliPay` and `payOrderByWeChat` both post to `designatedDriver/payOrder` with different response beans. `cancelOrder` and `cancelOrderOne` are distinct paths that `DrivingApiManager.cancelOrder` picks between by `cancelType`. None of this may collapse in the edit. The comment on `cancelOrderOne` reads "取消代驾", the same as `cancelOrder`. It is misleading, but I leave the text alone. `getChangeHistory` has no doc comment and I keep it that way.

Other code has to follow, or the module stops compiling. `DrivingApiManager` declares `b_2<...>` return types, so each of its public methods moves to `Observable<...>` with the same bodies. `SpecializeCarService` and `SpecializeCarApi` in the specialised-car module get the same treatment. There, `a0` becomes `RequestBody`, and the `h_2` null-check helper becomes `kotlin.jvm.internal.Intrinsics`. Presenters and subscribers that hold these return types probably also reference `b_2`, and they still need a look. In `SpecializeCarService.getChangeHistory` the parameter annotation is written `@a_2()` rather than `@a_2`, which a mechanical replace could miss, so I will check that spot by hand.

A test should pin down the resulting contract through reflection. For each method on `DrivingService`, it should assert the HTTP annotation and its exact path string. It should also assert that the return type's raw class is `rx.Observable` with the expected bean as its type argument, and that each body-taking method has one `RequestBody` parameter annotated `@Body`. A further check should build the service with a Retrofit instance backed by a mock server. It would confirm that `publishOrder` and `payOrderByWeChat` send a POST to the expected relative URL, and that `DrivingApiManager.cancelOrder` with `cancelType` 0 hits `cancelOrderOne`.